In the room picker, rooms of type 2 (custom rooms) never show up. They are set aside while the list is built but are then dropped, so a family with only custom rooms sees an empty picker and cannot choose a room. Custom rooms should appear after the regular rooms, under their own "custom room" section title, with the same grouped look.

The static `get` method builds the list of `RoomItem`s from the `RoomAuthBean`s. Rooms whose type is not 2 get a section title and items shaped by position, and type 2 rooms are collected into `customRooms`, which nothing ever reads. So the custom rooms disappear, and a list made only of them yields nothing, not even a title. The collecting is already in place, so I only need to emit `customRooms` once the regular rooms are done, rather than rework the loop that sorts rooms.

I'll shape the custom rooms the same way as the regular ones. A lone room uses `getSingleItem`. Otherwise the first is `TOP_ROOM`, the last is `BOTTOM_ROOM` and the rest are `MIDDLE_ROOM`, each carrying its `roomAuthBean` so selection still works. The section title comes from `R.string.family_custom_room`; I need to check that this string exists. If `customRooms` is empty I skip the title, so a list without custom rooms comes out as it does now. The doc comment also needs updating. Tests should cover a list of only custom rooms, a single custom room, three custom rooms getting top, middle and bottom, and a mixed list where the regular rooms come first.